Taking demand 2 as provider 13800000003 is exercised by two separate tests, one here and one in the service order tests. Each relies on the demand still being untaken, so the pair is redundant and may depend on run order. One test should cover both taking and listing.

Right now demandIsTakenByAProvider logs in as 13800000003 and opens DemandPlaceActivity with server_order_id 2. It waits for tv_receive, settles 1200 ms because taps within a second of the last one are dropped, and taps. It then waits up to 5000 ms for the demand status to read "2" and asserts seller_uid is "3". The ServiceOrderTest test takenDemandIsListedPerUnit repeats the same login, open, settle and tap, then goes on to check the order listing. Both change the same demand. Unless the fixture is reset between tests, which I still need to check, whichever test runs second probably finds demand 2 already taken.

I could seed a second demand, but that adds fixture data just to test the same step twice. I would rather delete this test and carry its checks into the ServiceOrderTest one. That test gets renamed demandIsTakenByAProviderAndListedPerUnit. Right after the tap it should wait for order 2 to reach status "2" and assert seller_uid "3", using the OrdersTest helpers, before moving on to "查看订单". ownDemandCannotBeTaken stays here unchanged. It logs in as 13800000002, the demand's owner, so it should not depend on whether demand 2 has been taken. ShopVisitTest gets the same treatment: its two shop-search tests become a single test.